The chat message DAO and several other Room DAOs in the project call into Room and SQLite through short, unexplained names. Examples are `b()`, `d(...)`, `f(...)`, `x()`, `DBUtil.b`, `CoroutinesRoom.a` and `d3.a0.a.r`. The insert binders also reach into a field `g` on a concrete framework statement class. This code is hard to read, hard to check against Room's documentation, and probably does not line up with the Room library the project builds against. The DAOs should use Room's ordinary public API. Storage and query behaviour must stay exactly as it is.

The DAO does three jobs. It builds an insertion adapter for `FireBaseChatMessage` with an INSERT OR REPLACE query and 24 positional placeholders. It has two shared statements, one deleting by `clientMsgId` and one deleting everything. It also runs a coroutine query that selects by `toMsgGrpId` and maps the cursor by column name. Every one of these pieces reaches Room through names I can't explain. The overrides are called `b()` and `d(...)`. The query is acquired with `RoomSQLiteQuery.f`, bound with `o` and `s`, and released with `x`. The query runs through `DBUtil.b`, the coroutine wrapper is `CoroutinesRoom.a`, and column lookups go through `d3.a0.a.r`.

The binder takes an `androidx.sqlite.db.framework.FrameworkSQLiteStatement` and writes through `statement.g`. That means it depends on one concrete implementation and on a field inside it, not on the statement interface. None of this matches Room's public surface. If the abstract methods on `EntityInsertionAdapter` and `SharedSQLiteStatement` are `createQuery()` and `bind(...)`, the `@Override` annotations on `b()` and `d(...)` probably fail to compile. Even if they do compile, nobody can check the code against Room's documentation.

My fix is to use Room's names directly. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The binder calls `bindNull`, `bindLong` and `bindString` on the statement itself. The query code uses `RoomSQLiteQuery.acquire`, `bindNull` and `bindString` on the query, `DBUtil.query`, `CoroutinesRoom.execute`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could instead keep the concrete framework statement type and only rename its field, but that still ties the binder to one implementation. Typing the parameter as `SupportSQLiteStatement` is what Room hands to `bind`, and it is enough for the three bind calls the binder needs. I keep the fully qualified names as they are already written, so imports don't change.

The behaviour has to stay byte-for-byte the same. The SQL strings, placeholder positions 1 through 24, and the order of fields are untouched. Date fields still go through `converters.fromDate` and bind NULL when that returns null. `read` keeps its three states: NULL, 1 or 0. `deleted`, `notified` and `showDate` are still always bound as 1 or 0. `position` is still widened to long, or bound as NULL when it is null. In the query, `_statement.release()` stays in the `finally` block after `_cursor.close()`, so the pooled query is still returned on exceptions. The cursor is still opened inside `call()`, so nothing runs until the coroutine executes the callable. Column indexes are still resolved by name once before the loop.

The same pattern appears elsewhere, so I need to update those places too. `QueryChatMessagesTask` uses `DBUtil.b` and `d3.a0.a.r` the same way. `UserOnlineCourseSessionDaoImpl` and `UserFavouritesDaoImpl` have the same `b()`/`d(...)` overrides and `statement.g` binding. The session DAO also serialises through `GsonUtils.getGson().j(session)`, which should become the readable `GsonUtils.toJson2(session)`. Other DAOs probably follow the same pattern and need a look. After the rename, any remaining use of `d3.a0.a.r` or of the framework statement's field should be treated as suspect.

A test should pin down round trips through a real in-memory Room database. One case inserts a message with every nullable field null and reads it back through `getByMsgGroupId`, expecting nulls and not zeros or empty strings. Another covers `read` as true, false and null. Others check that dates survive conversion, and that re-inserting a clashing key replaces the row and does not add one. The delete-by-`clientMsgId` and delete-all statements should each remove only what they should. For the session DAO, a null session should come back null, and a null id should not be stored as 0.